Every feed activity test class repeats the same setup and teardown. Each one starts a backend stub, signs in through the feed test host, and stops the stub afterwards, all in hand-written before/after methods. The polling and view-text helpers are reached through the feed test host, although they are not specific to the feed. The wanted outcome is that each test class declares one reusable piece that brings up the stubbed backend and a signed-in user and tears them down reliably. The generic wait/shows helpers should live in a shared launcher. This cuts duplication and keeps lifecycle handling consistent across the suite.

Right now a test such as NearbyUserActivityTest keeps a private BackendStub field. It fills that field in a @Before method that calls BackendStub.start() and then FeedTestHost.signIn(), and it stops the stub in an @After method. The same block is copied into SwipeVideoActivityTest, SellDashboardActivityTest, FeedDetailsActivityTest, NewPostActivityTest and probably others. The copies are identical, so the lifecycle belongs in one place. The static await and shows helpers are imported from FeedTestHost, but they are general polling and view checks, and other feature areas could use them too.

I plan to turn FeedTestHost into a JUnit rule. Each test then declares a public final FeedTestHost field annotated with @Rule, and the rule owns starting the stub, signing in, and stopping the stub. The running stub is exposed as a backend field, so tests seed and inspect through standIns.backend. I prefer a rule to a shared abstract base class because these classes already carry their own Robolectric runner and @Config annotations. A rule composes without forcing an inheritance chain, and the rule's evaluation can guarantee teardown when the test body throws. Constants such as FeedTestHost.ME and FEED_PAGE stay on FeedTestHost. await and shows move to AppLauncher, so every static import has to be updated. NewPostActivityTest still imports BackendStub for other uses, and that import needs a look.

For edge cases, the rule must stop the stub even when startup or sign-in partly fails. Sign-in also has to run after the stub is up, as the @Before method does today. The existing assertions are the pin. The first request path for nearby users must still equal the skip/limit/feedUserId query, and the request log must start empty for each test. That requires the rule to give each test a fresh stub.